In the events bottom sheet, the entrance animation code holds the animation length in a local named `hidden`. The name suggests visibility state, not a time in milliseconds, so readers misread what is passed to the divider, FAB and caption animators. The local should be named for what it holds, with the animation behaviour staying exactly as it is: 0 when a COMPLEX_EVENT is passed, otherwise 600, with the delay at 0 or 200.

The entrance code in WEventsBottomSheet reads the COMPLEX_EVENT argument and builds two longs. `hidden` is 0 when an event type is present and 600 otherwise. `delay` is 0 or 200 on the same condition. Both go into scaleInFromLeft for divider1 and divider2, and into scaleInDelayed and fadeInDelayed for each event FAB and caption in the loop. The comment above already calls these the values the animators get. Judging by the call order, `hidden` is probably the duration argument of those helpers, so the name hides that. I'll rename it to `duration`, which matches the second positional parameter these helpers most likely take. I still need to check their signatures to confirm.

This is a pure rename of a local, so nothing outside the method needs to change. All four uses have to switch together: the two divider calls and the two calls in the loop. The values and the eventType condition stay as they are, and so does the listener attached to the divider2 animator. There is no behaviour to test beyond a compile check. At most, an existing test could confirm that with COMPLEX_EVENT set the editor still opens at once, because both values are 0.